The bottom sheet animator listener refers to a shape drawable type, `shape.ShapeableDrawable`, that does not match what the `BottomSheetBehavior` field holds. So the listener does not compile against the Material Components library. It should use the library's shape drawable type, so corner animation keeps working and the project builds.

Right now `onAnimationUpdate` reads the animated value as a float. It then reads `behavior.h` into a local typed as `ShapeableDrawable`, imported from a bare `shape` package, and only acts on it when it is non-null. The field comes from `BottomSheetBehavior` in the Material library. Its real type is probably Material's `MaterialShapeDrawable`, so the declared local type and the import don't line up with the library. The odd field name `h` is unclear, but it is what the behavior exposes, so I keep it.

The fix is to import `com.google.android.material.shape.MaterialShapeDrawable` and declare the local with that type. I would rather do that than keep a project-local shape class and adapt to it. The null check stays as it is, so an absent drawable is still ignored and the animation still runs. The float cast also stays. Other files that reference the old `shape` package probably need the same switch, and that still needs a look. A test should drive the animator with float values and check that the drawable is updated, and that a null drawable causes no crash.